The generated Callable for program inserts, ProgramInsertTask, calls save() on its insert and upsert adapters. That name no longer matches the adapter API, which now exposes insert(), so the task fails to build. The task should compile again and keep writing the entity inside a transaction on both paths.

ProgramInsertTask switches on its mode. Each branch takes the dao's RoomDatabase, begins a transaction, and hands this.inserter to an adapter: insertAdapter on one path, upsertAdapter on the other. It then marks the transaction successful and returns Unit.INSTANCE. A comment notes that the break leaves the switch only after the finally block has ended the transaction. The only problem is the method name on the adapters. Both calls use save(), and the adapter types probably name that operation insert() now. So I change both call sites to insert() and leave the transaction handling, the result value and the break/finally order as they are.

I don't add a save() alias to the adapters. A second name for the same write would invite mixed use. I still need to check the adapter classes, and any other generated tasks or DAOs that call save(), because those probably need the same rename. A test should run both the insert and upsert paths. It should check that the row is written, that Unit is returned, and that the transaction is committed and closed.